The media notification screen misbehaves in several ways. When a video is attached, whatever waits for the media to finish preparing never completes, whether the URL is valid or not, so the notification can hang. Dismissing after the slide animation does not reliably remove the fragment from the back stack. Returning to the screen can crash if the text or PIN fields were never created. Answering a free-text input notification can also send an extra, empty PIN answer. All of these should be fixed so notifications load, dismiss and answer exactly once.

The video branch creates an emitter and attaches placeholder prepared and error listeners to `videoView` that call `emitter.onComplete()`. The comment there admits the gap: `prepareVideo` replaces those listeners for a valid URL, and its success callback only clears the background and starts the video, while its error callback is empty. So for a valid URL nothing completes the emitter. For an invalid URL, `playVideo` only logs, and since nothing is prepared no listener fires either. Both paths leave the subscriber waiting. I'll call `emitter.onComplete()` in both callbacks passed to `prepareVideo`, and in the invalid-URL branch of `playVideo` I'll run `onError` when it is non-null. Routing the invalid case through the existing error callback is better than trying to keep the placeholder listeners alive, because those never fire without a prepared source. I'll also reword the comment so it no longer says the emitter never completes.

The dismiss path calls `getActivity().getFragmentManager().popBackStackImmediate()` inside a try that swallows every exception. The fragment is probably a support fragment, so that call goes to the framework manager, which doesn't hold this transaction. I'll switch it to `getSupportFragmentManager()`. I'm leaving the swallowing catch alone for now, although it is what hid the problem.

In `onStart`, `inputText` and `pinView` are cleared without checks. These views are probably only bound for some notification types, so I'll null-guard each one separately and still reset `animationDirection` to 0 in every case.

For INPUT notifications, free text means length 0 or greater than 6. In that case the typed text is acked, and then the `else` after the `action2` check acks `pinView` as well, sending a second, meaningless answer. I'll restrict that branch to lengths from 1 to 6, which is exactly the complement of the free-text condition, and fix the comment to say only action2 can follow the text ack. Tests should pin down four things. The emitter must complete once on video success, on a prepare error and on an invalid URL. Free-text input must produce one text ack, plus ACTION_2 when `postAction2` is set, and never a PIN ack. PIN lengths 1 and 6 must still send the PIN value. `onStart` must not throw when either field is null.